The SSE event repository no longer lines up with the event models and logger it uses, which have been reshaped elsewhere. It needs to compile against them again. Incoming server-sent events must still reach subscribers with their id, resolved event type and payload, and connection failures must still report their message, so that live updates keep working.

On each incoming event, the repository builds an `SseEventData` from the event id, the trimmed event name resolved through `SseEventType.getBy`, and the raw data. It pushes this as a SUCCESS `SseEvent` into `eventsSubject`. On an unexpected failure it logs the throwable and emits ERROR if the stream was already connected, otherwise CONNECTION_ERROR, passing `t?.message.orEmpty()`. The models now seem to name their fields differently. The resolved type goes into `event` and the raw payload into `data`, where the old names were `type` and `event`. The failure text on `SseEvent` is now `errorMessage`. `Logger.e` seems to want a second argument, and I pass `null` because I have no extra message to add.

Named arguments make this trap easy to miss. The name `event` now holds a different value, so I must check that the type and the payload don't get swapped. The trimming, the `orEmpty` defaults and the connected-or-not branching stay as they are. A test should feed an event with padded whitespace in its name and check that the type and payload land in the right fields. It should also trigger a failure in both the connected and unconnected states and check the status and the error text.